The in-progress order list adapter, and several order screens alongside it, pass raw integer literals wherever they need a layout, drawable, color, string, mipmap or view id. Those numbers say nothing about what they point to, and they break silently as soon as the app's resources change and ids are reassigned. Cards could then show the wrong slider art, colors or icons, or crash on lookup. Every resource should be referenced by name, so the code reads clearly and keeps working across resource changes, with no visible difference in the cards.

Today `OrdersInProgressAdapter` mixes two styles. Most view lookups already go through `R.id.*`, such as `R.id.orderOneToManyText` and `R.id.order_tv_status`. The layout passed to `super(...)`, though, is a bare integer, and so are the slider thumb and progress drawables, the text colors, the pickup status string, the appointment-type mipmaps, the placeholder image and a few ids like the seek bar and the one-to-N tip. When reading `setTextColor(getColor(2131099685))`, I can't tell what color it is without looking it up, and the number is only right for one specific resource table.

These integers are generated resource ids. The build reassigns them whenever a resource is added, removed or renamed. A stale literal then either resolves to some unrelated resource or throws a not-found exception at bind time. Nothing warns about this at compile time, which is why I want named references everywhere.

The fix is to swap each literal for its symbolic name and keep the logic exactly as it is. I'm not restructuring the adapter, for example by pulling the enabled and disabled slider styling into a lookup table. That would mix a behavioural refactor into what should be a pure naming change. The seek bar block is a good example. The enabled branch uses the received thumb and the `gg_po_seekbar_received` drawable for both the progress drawable and the tap button background. The disabled branch uses the plain thumb and `po_seekbar_received_no` in both places. Both branches use white text. I'll keep that pairing as it is.

The main risk is mapping a number to the wrong name, so I need to go literal by literal. Several literals repeat: the main text color appears in every status branch and in the countdown refresh path. The countdown label color is set once in the reset block before the status switch and again in `initTimer`, while the order time color is set only in the reset block. The reset must keep setting the values it sets today, or cards without a countdown will look different from before. In `initTimer`, a countdown where `m > 0` gets the normal label color and the orange time. Zero or negative takes the overtime branch, which uses the red color for both views and bold type. The appointment mipmap choice keys on `2 == getAppointmentType()`, and that must stay the real-time icon.

The same numbers appear in other order screens, including the tab details activity, the cancel tip activity and the auto-grab activity. Those need the same substitution with the same names, so the one-to-many backgrounds, appointment icons and placeholder image stay consistent across screens. Any class that doesn't yet import the app's `R` needs that import. Some of the names, such as the countdown and overtime colors, probably still need a look in the resource files to confirm they exist under exactly those names.

Compilation already covers most of this, since an unknown name fails the build. Beyond that, a test should bind a card in each status and check the resolved colors and drawables. It should cover the enabled and disabled seek bar, a positive countdown versus a zero or negative one (red, bold, extra status visible), the one-to-many values 1 and other, and creation types 2 and 3, where the tip and price-unit views flip visibility. The results should match the current on-device appearance.